The byte-reading helpers in util hand-roll a buffer-and-loop copy and close the file with an explicit try/finally. I want them reduced to the standard JDK stream methods, with identical results, so other code can rely on them instead of keeping its own file-reading routines.

Today getBytesFromIs copies through an 8192-byte buffer into a ByteArrayOutputStream. With len <= 0 it reads to end of stream. Otherwise it caps each read at the bytes still missing, so it never consumes past len and returns fewer bytes if the stream ends first. The stream is left open, as the doc comment says. InputStream.readNBytes(int) and readAllBytes have exactly these semantics, so a single conditional on len > 0 can replace the loop. This needs Java 11 for readNBytes(int), which I should confirm against the build target. getBytesFromFile becomes a try-with-resources around readAllBytes.

IndexTable.load currently calls leggiFile. It can call util.getBytesFromFile instead, and any leftover private reader there probably needs a look. A test should pin down four cases: len 0 returns the whole stream, a positive len shorter than the data stops exactly there and leaves the remainder readable, a len longer than the data returns only what exists, and the stream is still open afterwards.